Several activities call the SmartMediaPicker library with fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, written out inline at every call site. This check-detail screen is one of them. The long package prefixes make the photo-picking code hard to read. They also stand out against the rest of each file, which uses ordinary imports. The wanted outcome is that these classes are imported once per file and referred to by their simple names. Picker behaviour, request handling and result handling must stay exactly as they are.

In CheckDetailActivity, the code for photo slot 0 builds a SmartMediaPicker in CAMERA mode, sets max video selectable to 0 and shows it. Any other slot gets the same builder without that limit. onActivityResult calls SmartMediaPicker.getResultData, and if the list is non-empty it uses the first path. Every reference to the picker and its enum spells out the full package path. That works, but it clutters short methods, and the same pattern repeats in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more files.

The fix is to add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum next to the existing ones, then shorten each call site to the simple names. I could have pulled the two near-identical branches into a shared helper, or a base-activity method for opening the camera. I'm keeping this change to name resolution only, so no behaviour can shift, and dedupe separately if it's worth it. The branch difference, withMaxVideoSelectable(0) only when photoPos is 0, stays as it is.

The risk to check is name clashes. Before adding the imports, each file needs a look for any other class called SmartMediaPicker or MediaPickerEnum in scope, from another import or the same package. The other activities get the same treatment, and their surrounding logic stays untouched. No new test is really needed beyond compiling. A manual check should confirm the camera still opens from each entry point and the first returned path still reaches the existing upload or offline handling.